In the maze game's distance flood fill, vertical wrap-around between the top and bottom rows is off by one cell. The first cell of row 1 wraps upward as if it were in row 0. The first cell of row 28 does not wrap downward and reads past the end of the array. Distances should wrap exactly at the row boundaries of the 57 × 29 grid.

The grid is 57 wide and 29 tall, so it holds 1653 cells. Row 0 covers indices 0 to 56, and row 28 starts at 1596. When the upward neighbour is computed as cell − 57, the wrap test `cell < 58` also catches index 57. That is the first cell of row 1, and its real upward neighbour is 0. Instead it gets 0 + 1653, which is out of range for `distances`. On the downward side, `cell > 1596` skips index 1596. That cell's neighbour becomes 1653, again past the end, rather than wrapping to 0. The comments already state the intended bounds, "indices below 57" and "from 1596", so the code simply disagrees with them.

The fix is to make each comparison match its comment: `cell < 57` and `cell >= 1596`. The arithmetic (±57, ±1653) is correct and stays as it is. A test should run the fill from index 57 and from index 1596 and check two things. Cell 0 should get its distance from 57's upward step. Cell 0 should also be reached by 1596's downward wrap. No step should index outside 0 to 1652.